The lock settings screen's PIN pad is being reworked so that its digit and delete keys call the app-lock view model directly by name. The view model doesn't answer to those names yet, so the pad can't be wired to it. Typing and deleting PIN digits must keep working as they do today.

At present ScreenLaunch builds its own ActionFunction and ContentLambda wrappers around AppLockViewModel.appendDigit and deleteDigit, then hands them to SecurityScreens.SettingRow for every step but MAIN. That body is moving into PinLockContent. Its pad references the view model by member name: a digit reference and a stateful task that expect onDigit(char) and onDelete(). AppLockViewModel only has appendDigit and deleteDigit, so those references have nothing to bind to.

I could rename appendDigit and deleteDigit. But other callers probably still use those names, and appendDigit's guard behaviour and state updates should stay in one place. So I'm adding two thin final methods that only forward to the existing ones. Any limit on PIN length and the no-op when a submission is running stay inside appendDigit and deleteDigit. A test should check that onDigit adds exactly what appendDigit would and that onDelete mirrors deleteDigit, including when no digit has been entered.